In the trading dock's Positions view, anything typed into a position card's take-profit or stop-loss field is lost as soon as the unrealised PnL changes and the table refreshes. The card snaps back to the position's stored values, so by the time the user clicks Apply, the value they typed is gone. Typed TP/SL values should survive those refreshes until the user applies them or picks a different position.

When the row signature changes, refresh() rebuilds the table. It reads the selected position's id, calls model.setRows(rows), then searches the rows for that id and reselects it with setRowSelectionInterval, converting through the sorter. The rebuild clears the JTable selection and the restore sets it again, and each step fires a non-adjusting selection event. The listener answers every such event with card.bind(selectedPosition()). That bind probably resets the TP/SL text fields from the position. So any PnL tick that alters the signature wipes out what the user typed, even though the same row ends up selected.

The fix is a plain rebuilding flag. I set it before setRows and clear it after the restore loop, and the listener skips bind while it is set. Comparing ids inside bind would also work, but it would change how bind behaves everywhere else. The card still needs the fresh PositionView object for its actions, and the bind that follows the rebuild block keeps doing that. It probably leaves typed text alone when the position is the same one, but I should check that. Everything runs on the EDT, so a plain boolean is enough.

A test should type a new TP, push a tick that moves uPnL, call TradingDock.refresh(), and then press Apply. It should assert that the typed TP is applied and the stop-loss is unchanged.